When an upload of stored dashboard data succeeds, the whole unsent-data file is wiped. That includes batches saved while the upload was still running, which were never sent, so that data is lost for good. After a successful upload, only the batches that were actually sent should leave the file. Anything saved in the meantime should stay for the next run.

Right now the success callback of HttpPostData calls deleteDataFile, which simply deletes the unsent-data file if it exists. The post runs asynchronously. If saveDataToFile writes a new batch while the request is in flight, that batch lands in the same file, and the file is then removed along with the sent data. The failure path is fine: the file is kept and every stored batch is resent next time. To fix success, I'll pass dataToSend into deleteDataFile. Before deleting, it loads the current contents with loadDataFromFile and removes the sent entries with removeAll. It then deletes the file and saves the remainder back only if something is left. An empty result leaves no file, as before. The method is static synchronized, so this read, delete and write sequence is serialized against other callers of that method. Whether saveDataToFile itself shares that lock still needs a look. removeAll matches by map equality, so an identical batch saved twice would both be dropped. That is probably acceptable.

The upload test should save a distinct batch after the upload has started. Then it should wait for request_sent to go false rather than for the file to vanish, and check that the file holds the new batch but not the sent coordinates.